The Canadian roadside inspection screen does not reliably show ELD diagnostics next to malfunctions. Diagnostic events may never appear, or the screen may render before they are loaded. Inspectors need both lists on the report, kept current as the underlying data changes.

Right now the two DAO streams, allMalfunctionsObs and allDiagnosticsObs, are joined with Observable.concatArray. Each one's doOnNext stores its list, and then the main-thread block builds the report. But concat only subscribes to the diagnostics query once the malfunctions query completes. Observable DAO queries like getAllActiveDiagnosticsObservable probably keep emitting and never complete, so the diagnostics query is probably never subscribed. Even when it is, the block also runs after the first malfunctions emission, while allDiagnostics is still unset.

I'll use combineLatest with a combiner that just returns Unit, since the side effects already hold the data. It subscribes to both queries at once and fires only after each has delivered a list. Every later change in either query then re-runs the block, which is what I want for live data. zip would pair emissions one-to-one and stall when one query updates more often than the other. If either query never emits, the screen stays empty, so that path still needs a look. A test should use two non-completing sources and check that the block runs only after both lists are set, and runs again when either source emits.